The activity that lists all regions (with an overall "全国" entry) hands its choice back under a hard-coded result code, 1004. The same kind of bare literal is scattered across other pickers. Result codes should come from one shared definition, so senders and receivers cannot drift apart.

When a row is tapped, AllCountryActivity fills a Bundle with string values, including addr_num and the row position, and calls back(1004, bundle). The "全国" button does the same with addr_code "0" and the total count. The code 1004 is a bare number. Whichever caller receives the result has to repeat the same literal, and nothing ties the two together. Other pickers (colour, location, cars, tracks) have the same habit with 1001, 1002, 10001 and so on. I want them all to refer to named codes in HttpFinals, so I'm importing that class and using HttpFinals.MANGER_TO_CITYLIST_RESULT at both call sites.

The constant's value probably has to stay 1004. Otherwise the receiving activity's onActivityResult stops matching, unless it switches to the same constant, which still needs a look. The bundle keys and their string values stay exactly as they are. A test should confirm that both exits still deliver the same result code and the same bundle contents as before.